Several saved settings in GameSession have names that do not match what they hold. The server, line and role choices from the settings form live in fields called protocolVersion, subVersion and loginType. The reconnect, standby, login-ad and info-mode choices live in loginMode, attackCount, pendingActions and sessionCounter. The battle delay and loop period are called idleTimeMs and reconnectDelayMs. This makes the settings code hard to read and easy to get wrong. The fields should be named for what they mean. Saved settings records must still load with the same values afterwards.

The settings save in AdvdMenulet joins 21 GameSession values with "|" into one record. The load splits the record and assigns fields[0] to fields[20] back by position. The comment above the save says the order must match the indices in loadSettings. When I compare these fields with SettingsForm2, the names are wrong. protocolVersion, subVersion and loginType feed the server, line and role choice groups, stored 1-based. AutoPlayer sends loginType after "sel " when it sees the charset prompt, so it is a role number. loginMode feeds the reconnect group, attackCount the standby group, pendingActions the login-ad group and sessionCounter the info-mode group. idleTimeMs is the text field labelled 再次战斗延时, which is the delay before fighting again. reconnectDelayMs is labelled 循环任务周期, which is the loop task period.

The cause is naming, not behaviour. No value is computed wrongly. The fix is to rename the fields to serverNumber, lineNumber, roleNumber, reconnectMode, battleDelayMs, loopPeriodMs, infoMode, standbyMode and loginAd, and to use the new names everywhere they are read or written. While I am in GameSession I also rename retryCount to scriptKind. That field is not part of this record.

I could instead add better-named accessors or new fields and keep the old ones. That would leave two names for each value. Every static here is public and read directly from several classes, so wrappers would add code without removing the confusion. A plain rename keeps one name per value, and the compiler finds every use I miss.

For this file the main constraint is the stored format. I keep the same 21 positions, in the same order, with the same types. Positions 3 to 6 and 10 stay ints, 7 to 9 stay longs, and 19 and 20 stay ints. Records saved before the rename then load into the same values. Only identifiers change. The separator, the delete-before-save step and the handling of a "null" field stay as they are.

The other classes need the same renames. SettingsForm2 reads and writes these fields in its constructor and OK handler. The GameSession declarations and defaults need renaming, as does the version-code builder, whose local variables read lineNumber and serverNumber. The comment there still talks about protocol and sub-versions, so its wording needs a look. AutoPlayer needs renaming at the role selection, at the 32-second notice check and in the sleep comment, which should now say standbyMode. Other files probably use these names too, so I will let the build find them. I keep the notice condition in AutoPlayer exactly as it is. Its comment still says "no actions are pending", which no longer matches loginAd, so that wording needs a look as well.

A test should pin down the round trip. It sets every field to a distinct value, saves, resets the values to defaults, loads, and checks that each field is back. It should also feed loadSettings a fixed 21-field string in the old layout and check that index 3 lands in serverNumber, 8 in battleDelayMs, 9 in loopPeriodMs, 10 in infoMode, and 19 and 20 in standbyMode and loginAd. A record with a different number of fields should still be rejected by the existing length check.